Fetched ad settings can hold a value that is not a whole number, such as "1 2.5". When that happens the app should not crash. It should ignore the bad config and keep the settings it already has. A malformed remote value should never end the app.

The fetch handler splits the fetched string on spaces and stores the fields into adPrefs. The existing test shows that five values set the start-up field, adIntervalMinsKey and exitAdStatusKey. The parsing probably calls Integer.parseInt on each field. If so, "2.5" throws a NumberFormatException, and because the fetch runs on a background thread, that exception goes uncaught and kills the process. The fix is to catch the parse failure and return early, before any value is written. Writing the values that parse and skipping the bad one would leave the prefs half-updated, so I want all-or-nothing. I still need to check whether other callers parse these fields the same way.

The test installs a default uncaught exception handler to record any crash. It fetches "1 2.5", waits briefly for the background work, and then restores the handler. It asserts that nothing was thrown and that adIntervalMinsKey still holds 4 from the earlier fetch.